The offline summary test holds a private helper. It sends a drafted notes or prescription card from the offline summary fragment, confirms the dialog that opens, and waits until the card reads as sent. The apotik lite pharmacy tests now need to reach the pharmacy list the way a doctor does: start the app, run an offline consultation, send its notes and prescription, close it, and answer Yes to the pharmacy-order prompt. They need the same card-sending step. That step should live in the shared offline test support so both suites drive the summary the same way and the logic exists in one place.

In the offline summary test, a private function `send(summary, cardId)` finds the `RecommendationView` with the given id in the `NewOfflineSummaryFragment`'s view and pumps until the card is `UNSENT` and shown. It records the latest dialog and advances `ShadowSystemClock` by two seconds, because the card drops a second tap within a second and Robolectric's clock stands still. It then taps the card's `ctaButton` and pumps until a new dialog is showing. If that dialog is an `AlertDialog` it clicks the positive button; otherwise it clicks the eprescription `positiveBtn`. Finally it pumps until the card is `SENT`. The test calls it for `doctorNotesView` and then `prescriptionView` before tapping close.

The apotik lite tests are moving from opening the pharmacy list directly to getting there from the app's start through a closed offline consultation. That path needs the same sending step. Copying the function into the pharmacy test would give two versions of the clock-advance and dialog-type handling, and they would drift apart. `OfflineScreens` is already the object both suites import for opening home and the offline tile, starting a consultation, and checking `shown`. So I move `send` there unchanged as a public function. A wider helper in `OfflineScreens`, `closedConsultationsPharmacies`, can then build on it: start from the doctor's phone, create a new patient, save notes and prescription, send both cards, close, and return the pharmacies intent. I keep the body exactly the same. The only behaviour that matters here is that the two-second advance still comes before the click, and that both dialog kinds are still handled, since the notes and prescription cards may show different confirmations.

In this file, the two call sites become `OfflineScreens.send(...)`. Several imports are no longer used and go away: `DialogInterface`, `AlertDialog`, `RecommendationView`, `RecommendationViewState`, `ShadowSystemClock` and `java.time.Duration`. `View` and `ShadowDialog` stay imported and may still be used elsewhere in the file. `OfflineScreens` needs `RecommendationView`, `RecommendationViewState`, `ShadowSystemClock` and `java.time.Duration` added, along with `NewOfflineSummaryFragment`. I also extend its doc comment to mention sending cards and closing the consultation. Because `send` uses `shown`, which is already in `OfflineScreens`, it should resolve there without qualification.

One edge case is that `before` may be null when no dialog has been shown yet. The wait condition already accepts any non-null dialog that is showing, so this still works. The clock advance is cumulative across calls. That is harmless, because each call only needs the gap since the previous tap to exceed one second.

For verification, the existing summary test should pass without change in meaning: both cards reach `SENT`, the close is confirmed, and the success message names both the notes and the prescription. The pharmacy tests then exercise the shared `send` from a second suite, which pins down that it works outside the summary test's own setup.